Several activities report and check activity results with a bare -1, sometimes with a comment saying it means Activity.RESULT_OK. Readers have to trust the comment, and senders and receivers look unrelated. The result codes should use the named "OK" constant so the intent is clear.

In ClassInfoDetailActivity, both head_left and the KEYCODE_BACK branch call setResult(-1) when isTrue is set, then finish. A comment explains that -1 is Activity.RESULT_OK. Other screens follow the same pattern. Playback completion returns the course property with -1. The homework and notice detail screens return id and readed with -1. The list screens check resultCode == -1 for request codes 100 and 101, and NoticeListActivity already compares against RESULT_OK in one branch. Nothing is broken, because the values are equal. The magic number just hides that sender and receiver agree. I will use Activity.RESULT_OK in this file. Where a class clearly inherits RESULT_OK I will write it unqualified.

Once the constant names itself, the comment's "-1 is Activity.RESULT_OK" wording is redundant. I will drop that part and keep the note that the result is set only after an alias change. Behaviour stays the same: the value is unchanged, and the result is still set only when isTrue holds. I still need to check whether this file already imports android.app.Activity. PlaybackCompletionListener needs that import added. A test should confirm that back and header exits report RESULT_OK only after an alias change, and that callers still reload.